When one warning-notice helper shows two notices in a row, pressing confirm on the earlier one closes the later one instead. The earlier one stays on screen and cannot be closed. Each notice's confirm button should close that notice only.

Today `showWarning` overwrites the single `dialog` field each time it builds a notice. The confirm listener calls `onConfirmClick(it)`, which ignores the view and calls the class's `dismiss()`. That probably acts on whatever `dialog` holds at click time, which is the newest notice. The notice is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so confirm is its only way out. An earlier notice whose confirm closes a different dialog is therefore stuck.

I'll capture the dialog just created in a local `shown` and have the listener pass it to `onConfirmClick`, which dismisses that dialog directly. I keep the field as it is, because `showWarning` still returns it and `dismiss()` may have other callers; those still need a look. A test should show two notices from one instance, click the first one's `tvConfirm`, and check that the first is dismissed while the second is still showing.